Two tests in the market board test class each start by opening the market tab's 行情 board with the same four steps, written out twice. These steps are: click the third main tab, wait for the market fragment, look it up, and click the 行情 radio button. When the way a user reaches the board changes, both copies have to be edited in step. I want that navigation to live in one place so the two tests stay in sync and read as intent.

Today `everyStockTypeRanksGainersAndLosers` and `tappingAPlaceholderIndexOpensNothing` both start from `AppTest.start()`. Then they repeat the same opening steps. They click `R.id.tab3`, idle until the fragment tagged "2" exists, and cast it to `StockMainFragment`. Last they click `stock_portfolio_top_radio_hq` on its view. Nothing differs between the two copies. The duplication is plain drift risk: a change to the tag, the tab id or the radio id has to be made twice.

I'll pull these steps into a private static helper that takes the `TabMainActivity` and returns the `StockMainFragment`. Both tests need the fragment afterwards. The first uses it to click each entry in `TYPES`, the second to reach `hqFragments`. So the helper returns the fragment rather than void. I keep `AppTest.start()` outside the helper, so each test still visibly starts the app and holds `main`. Folding the start in would hide that and would couple the helper to a fresh launch. The helper declares `throws Exception`, because `idleUntil` is called inside it and the tests already declare it. A short doc comment says it opens the board the way a user does.

Behaviour must stay identical: the same clicks, the same wait, the same order. The tests' own assertions stay the same, so passing them again is the check. No other file needs to change. Other tests in the class might repeat the same steps. That still needs a look, but none of the hunks I'm touching depend on it.